The long-press menus for the project list and the layer list have fallen out of step with the reworked project and page model. The listener still calls the old names for a project's newest version, its history, the help-hint setting, the images folder and the layer list's page, so it no longer builds. Long-pressing a project should again offer Show old versions, Duplicate, Clear project history, Create speedpaint and Export under the same conditions as before. Long-pressing a layer should again offer its layer menu, with Delete only when the page has more than one layer.

The listener switches on a case value. In the project-list branch it builds a popup anchored at the centre of the pressed row. The title comes from the newest version's name. It adds Show old versions inside a labelled block, then Duplicate, Clear project history, Create speedpaint and Export, each gated on the newest version's file. In the layer branch (case 0) it casts the popup's items to a layer adapter and the extra to a page. It checks the pressed index against the layer count and adds Delete only when the page has more than one layer. The logic is sound, but several of the calls it makes into the model use names that the reworked classes probably no longer have.

The cause is the model rework. Project versions now expose the newest version through a getter, getNewestVersion(). A page keeps its history entries in a list called actions rather than history. The layer popup's items are a LayerListAdapter that holds the Page directly and counts layers with getLayerCount(), where before it was a LayerItems wrapper with a layers object. The extra handed to case 0 is now a Page, not a Bitmap2. AppSettings probably exposes the hint switch as isHelpEnabled() and the save folder as getImagesDir(). The fragment gives its activity as the hostActivity field instead of a hostContext() method. I still need to check each of these against the new classes before relying on them.

I want to keep this to a mechanical rename rather than restructure the menu. The conditions carry behaviour users rely on, so each one must read the same afterwards. Duplicate still uses a substring contains test against the projects folder or the images folder. Clear history still needs more than zero entries on the current page, and speedpaint more than 10 together with SDK 21 or later. The .zip test still lowercases the name, and Delete still needs a layer count above 1. The index guard still compares strictly against the layer count, so a press past the last layer returns false and is not consumed. I could also fold the repeated getNewestVersion() calls into one local, but that touches more lines than the fix needs, so I leave it.

One subtle point is the Duplicate check. If getImagesDir() points at a different folder than getSaveDir() did, projects saved in the old location would lose the Duplicate item. I need to confirm it is the same directory under a new name. Similarly, actions must be the list the speedpaint replay walks. Otherwise the "more than 10" gate would disagree with what the speedpaint screen counts as steps. I also need to confirm getLayerAt on the adapter takes the same index space as getLayerCount on its page.

Other call sites probably use the same old names and will need the same treatment, for example other menu tasks such as ProjectMenuTask, BackgroundTask2 and ActionTask. Any code that still passes a Bitmap2 as the extra for case 0 also needs a look, because the cast to Page would fail at runtime rather than at compile time.

A test should long-press a zip project and check which items appear. With no history there should be no Clear item. With exactly 10 entries Clear should appear but not speedpaint, and with 11 both should appear on API 21 or later. Duplicate should appear for a file under the images folder and not for one elsewhere. On the layer side it should check that Delete is missing for a single-layer page and present for two layers, and that an index equal to the layer count returns false.